The chat screen's purchased-article loader calls ArticleManager methods whose names don't match what they do. It calls unlikeComment to fetch the article and getArticle to parse the JSON. ArticleService is being trimmed and those methods are going away. This screen must keep showing the purchased article after that cleanup.

In loadPurchasedArticle, the activity calls ArticleManager.getInstance().unlikeComment with groupId and the current user's id. Despite that name, this is the request whose result is the purchased article. It then passes response.result.toString() to getArticle, which turns a JSON string into an Article. The ArticleService interface is dropping both unlikeComment and getArticle, along with other misnamed members such as loadUserInfo and publishDraft. That means this call site has to move to the replacements: updatePair for the request and parseArticle for the parsing. Both should probably keep the same argument order and behaviour.

I am only swapping the names. The try block, the null and empty checks on getArticleId, and setting the tag and visibility on articleContent stay as they are. Other callers, such as ArticleStocksView, are moving to updateByKey in the same way. A test should check that a valid response still makes articleContent visible and tagged with the article id, and that a null article, or one with an empty id, leaves the view untouched.